Framework message handlers compare event IDs against bare negative numbers such as -27 for an activity result and -10 for a form close. These magic numbers are hard to read and easy to get wrong. Every sender and listener should refer to the same named event codes instead.

In this loader there are two places that test raw numbers. The ILSMsgListener registered while waiting for an activity result checks `-27 == msgID`, then looks for request code 10 in params[0] and result -1 in params[1]. The onLFMsg handler for the download view checks `-10 == msgID` so it can stop `_downview` when the form closes. The meaning of -27 and -10 can only be learned by reading the senders, such as the login activity's onActivityResult and Form's close path. Any drift between sender and listener would go unnoticed.

I am switching to the shared constants in GlobalEventCode, OnActivityResult and FormClose. Other classes like LWebFormView, LWebView, LLoadHelper and LFActivity get the same treatment, so the codes are defined in one place. A local constant per class would keep the duplication, so I am not doing that. I am leaving the literals 10 and -1 alone, because they are request and result codes, not event IDs. The constants have to equal -27 and -10 exactly. Their values are compile-time constants, which keeps them usable in switch cases elsewhere. A test should check that the handlers still respond to those same values.